The API request classes in the Api package are hard to read and maintain. They build HTTP requests, form bodies, JSON parsing and log calls through short, unclear names (lb.c0_2, lb.t_2.a_2, builder.k, gson.i, log.c and similar), so nobody can tell at a glance which HTTP method a request uses or what each call does. I want each request class, starting with the user info update, written against the readable public HTTP client, JSON and logging APIs. Requests should go out exactly as they do today, so that later changes can be reviewed with confidence.

UpdateUserInfoRequest extends BaseApiTask<UserUpdateParams, String> and does two jobs. parseResponse logs the raw response text and reads it into an ApiResponse. On success it returns only the "Username" member of data. On failure it logs every error and returns an ApiErrorException. buildRequest throws InvalidAlgorithmParameterException if there are no params. Otherwise it reads only params[0], builds a form with user_uid, platform, device_token, full_name, email and page_size, adds storage_user_uid only when it is non-null, and sends it to the base URL plus "users". Every one of these steps currently goes through names like lb.c0_2.a_2, .k, .i, .b, gson.i and log.c, which say nothing about what they do.

Each call maps to the plain library method. The builder types become Request, Request.Builder, FormBody and FormBody.Builder. The form calls .a and .c become add and build. The builder's .k and .b become url and build. gson.i becomes fromJson. The Username chain .b().k(...).d() becomes getAsJsonObject().get("Username").getAsString(). log.c becomes debug and log.k becomes warn. The one call I have to get right is how the body is attached. The comment says this request uses the same users URL as CreateUserRequest and that only the body-attaching call differs. The sibling classes attach their bodies with .h, which maps to post, and this one uses .i. So .i has to become put, and a blanket switch to post would silently change the request method. I am renaming calls one to one, not restructuring, because the goal is a readable version with identical wire behaviour.

The edge cases stay exactly where they are. An empty params array still throws before any URL is built. A null storageUserUid still leaves that field out. Extra params are still ignored. A success response without "Username" still fails at getAsString, because get(...) returns null. I am not changing that behaviour here. page_size is passed straight to add, so its declared type in UserUpdateParams needs a look to confirm it matches the add overload.

This cannot be done in this file alone. BaseApiTask declares the abstract buildRequest and parseResponse signatures and owns the gson and log fields, so it has to expose the renamed types too. Every other subclass, including DeleteUserRequest, CreatePromoCodeRequest, AnnouncementQueryTask and CreateUserRequest, has to move to the same names at the same time, or the package won't compile. Their .h calls become post, and their log.b and log.c calls both become debug.

A test should build the request from a UserUpdateParams and check several things: the method is PUT, the URL ends in "/users", and the form carries exactly the expected fields. It should cover storage_user_uid both when set and when null, and check that empty params throw. On the parsing side, it should feed a success JSON and assert that the username comes back, and feed an error JSON and assert that an ApiErrorException carrying the errors is returned.